Several places in the app look up Android system services with bare string literals such as "input_method" and "window", and set view visibility with raw numbers. This is hard to read and easy to mistype. Please use the framework's named constants so intent is clear and typos are caught at compile time.

In CreateCollageActivity, hideKeyboard gets the InputMethodManager by calling getSystemService("input_method") and then hides the soft keyboard using the view's window token. The string happens to equal Context.INPUT_METHOD_SERVICE, so behaviour is correct. Still, a misspelled literal would compile and only fail at runtime: getSystemService would probably return null, and the cast and call would then crash. The same pattern appears in the photo editor's hideKeyboard and in the keyboard listeners, so I am fixing them together. The ad views and the wallpaper engine are also due for the same change, with named service constants and View visibility constants.

Here I replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context, since this file does not import it yet. Adding the import is simpler than writing the fully qualified name. The value is unchanged, so the keyboard should hide exactly as before. No new test is needed beyond confirming the build and checking that the keyboard still hides on a tab switch.